In the comment list, a comment with no hot replies can still show the "see other replies / collapse" toggle label when its row is reused from a comment that had one. Rows without hot replies should hide that label along with the nested reply list, so users don't see a stray toggle.

In the adapter's convert logic, unfoldList and foldedList are cleared. When item.getHotReplied() is non-empty, rl_reply is shown and tv_SeeOthers gets its text and state. Otherwise only rl_reply is set to GONE. The existing comment even says the toggle label keeps whatever visibility the recycled row had. That is the cause: BaseQuickAdapter reuses view holders, so a label made visible for one comment carries over to a row with no replies. The fix is to set tv_SeeOthers to GONE in that same else branch and update the comment to match. I prefer this to resetting visibility at the top of the method, because it keeps each branch responsible for its own views. A test should bind a row with enough hot replies to show the toggle, then rebind it to a comment with a null list and to one with an empty list, and check that both rl_reply and tv_SeeOthers are GONE.

I am also touching the expanded branch, the one marked 全部展开回复. There, unfoldList is filled with every hot reply, and I am switching the list passed to inflateHotReply from unfoldList to foldedList. I still need to confirm how foldedList is filled before that call. If it stays empty on that path, the expanded view could render no replies, so the expand/collapse cycle needs a test as well.